When a form submission in the address builder comes back unfinished, the result is handled on a background IO thread. That handler clears `inputMap`, pushes onto `previousSubmissions` and `formBackstack`, and swaps in the next form, all off the main thread. This can race with UI-driven edits to the same state. The network call should stay off the main thread, and the state updates should happen on the main thread.

Right now the submit path launches the whole coroutine on `viewModelScope` with `Dispatchers.IO`. The repository call and everything after it run on an IO worker. That includes the `Result.Success` branch that mutates `inputMap`, `previousSubmissions` and `formBackstack` and makes the returned form current. The comment there even says it runs on the IO dispatcher. Those collections are probably also touched from the UI when the user edits fields or goes back. So mutating them from a worker thread risks concurrent modification and inconsistent backstack state.

I will launch on `viewModelScope`'s default dispatcher, which is probably Main. I will wrap only `submitFormForAddress` in `withContext(Dispatchers.IO)`. The `when` then evaluates on the main thread. I am not switching every mutation to `postValue`, because plain collections have no equivalent, and confining all state to one thread is simpler. The `completedAddress.postValue` still works from Main. The comment needs updating to say main thread. A test with a test Main dispatcher should check that after an incomplete response the backstack and submissions are updated and the input map is cleared.